Album titles in the photo picker use a text view that is supposed to cut long names in the middle ("Summer holi...ns 2019") so they fit their line limit. When the line limit comes from the layout attributes, it is ignored and long names are not shortened. At very narrow widths the middle-cut logic can also fail outright or leave text that still spills past the limit. Long album names should always show a start from the real name, an ellipsis in the middle, and stay within the configured number of lines, whatever the width.

EllipsizingTextView keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra as fields with fixed initial values. Java runs field initializers after the superclass constructor returns, so whatever TextView applied from the AttributeSet during construction is probably captured by the subclass and then reset to -1, 1.0 and 0.0. A view declared with maxLines="1" in XML therefore behaves as if it has no line limit, and the middle-ellipsizing path never runs. Rather than restructure the constructor, I can initialise these fields from what the superclass already holds: super.getMaxLines() (treating Integer.MAX_VALUE as "no limit", i.e. -1) and the getters for line spacing. A short comment explains why the order matters.

The cutting step has two problems. The tail start index is computed as (length - cutLength) / 2 + cutLength + 2, which can pass the string length when the width is tiny, so substring throws; I clamp it with Math.min to fullText.length(). The shrinking loop is also wrong: it trims a separate trimmed copy and stops when no space remains, but never touches head or tail, so the text it tests never changes and the result can still exceed maxLines. The unused trimmed variable goes away. I make each iteration drop the last character of head and the first of tail (guarded so an empty tail stays empty), looping while the layout has more than maxLines lines and head is non-empty. Head still comes from the start of fullText, so what is shown always begins with a real prefix of the name.

The test builds the view from an attribute set carrying android.R.attr.maxLines = 1, measures, lays out and draws it in native graphics mode at a comfortable width of 150 and a tiny one of 16. It asserts that the text contains "...", that the part before it is a prefix of the name, and that a StaticLayout of the result at that width has exactly one line.